On the template selection screen, pulling down to refresh and then leaving the screen before the refresh finishes can crash the app. When the refresh completes, it resumes and updates views, and the activity, that are already gone. Leaving mid-refresh should be harmless. The sync should still finish and record its load, but nothing should touch the departed screen.

Today the refresh listener in TemplateSelectionFragment starts a coroutine with GlobalScope.launch(Dispatchers.Main). The sync and the pending count run in async blocks off the UI thread, and the launched coroutine awaits their result and then works on the views. The existing comment already admits the problem: the coroutine belongs neither to the fragment nor to its view, so it can resume after onDestroyView. I could rewrite it on a lifecycle-bound scope, but the refresh should be cancellable without moving the sync itself. Since VehicleListFragment has the same issue, I want one matching, minimal pattern. So I keep the launched Job in a field and cancel it in onDestroyView, which is currently empty apart from the super call.

Cancelling only stops the awaiting main-thread coroutine at its suspension point. The async sync is its own GlobalScope coroutine, not a child, so it keeps running, and the load should still happen. A refresh that has already completed makes the cancel a no-op, and a null job covers the case where the user never pulled. The test should pull the layout, destroy the screen while the backend is held, and then wait until the template last-update time changes. It should assert that nothing was thrown on the main thread, and it should cover the vehicle list too. I'll update the comment to match.